HomeFragment loads its progress card image and its three shortcut button images through a small in-house drawable-loading helper. That wrapper adds nothing over the standard AndroidX support-library call. The project is dropping thin custom wrappers like this one in favour of the platform and AndroidX APIs they only forward to. The home screen images should look exactly the same as before.

Right now HomeFragment sets four images with DrawableHelper.Loader.getDrawable(requireActivity(), resId). They are the progress card's itemImage (group_m_55) and the myTraining, allExercises and monthlyExercises shortcut buttons (group_m_111, group_m_222, group_m_333). The helper takes the same context-and-resource-id pair as ContextCompat.getDrawable from androidx.core. It is probably a plain forwarding layer, but I still need to check that it does not tint, cache or otherwise alter the drawable before I treat it as a one-to-one swap. I call ContextCompat.getDrawable directly at each site, add the androidx.core.content.ContextCompat import and drop the app.fitness.compat.DrawableHelper import. I keep requireActivity() as the context so the behaviour when the fragment is detached stays unchanged. The arguments and resource ids stay exactly as they are.

The same cleanup also applies elsewhere. For example, BmiCalculatorFragment stops using MathConstants.BASELINE and TextBuilder in favour of plain 0.0 literals and string concatenation. Before anyone deletes DrawableHelper itself, other callers need a search. No new logic is involved, so a test only needs to pin down that the home screen still shows each of the four expected drawables after layout. An instrumented or Robolectric check on the ImageViews would do.